The update-run dialog still asks the project for its runs through the old active-synthesis-run and active-implementation-run accessors, which no longer match how the project now exposes its runs. The dialog needs to keep comparing the open design's part and constraint set against the right run, and reload the right run, so users are correctly told when a saved design differs from its run.

Right now UpdateRunDialog chooses a run in three places: isPartDifferent, isConstraintSetDifferent, and the reload path that hands the run to DesignLoader.load. Each one checks m_design.isSynthesized(). If true, it uses getActiveSynthesisRun; if false, it uses getActiveImplementationRun. The project's run API is being reworked around the experiment manager. Project appears to hand out the current implementation run through getExperimentMgr().getCurrImplRun(). So the dialog should use getCurrentExperimentRun for the synthesized case and getImplRun for the other case. I am keeping the branching on isSynthesized and changing only the accessor in each branch. The three sites must stay in step, because the dialog's answer to "is it different" has to refer to the same run it then reloads.

I still need to confirm that getCurrentExperimentRun really returns the synthesis-side run and not some more general "current" run. If it does not, a synthesized design would be checked against the implementation run. Other callers of the old accessors probably need the same update, and those need a look. A test should cover a synthesized design and an implemented design whose part or constraint set differs from the run. For each one it should check that the difference is detected against the expected run, and that the reload targets that same run.